The LanveZo (Plug & Charge) requirements screen for Volkswagen no longer builds against the current shared UI component and event APIs. The text and button composables have renamed their parameters, the button's enabled flag is now expected by name, and the screen's UI events now use On-prefixed names for the primary call-to-action and cancel. The preview wrapper also uses the old state factory and a toolbar call with no arguments. Bring the screen and its previews in line with the current APIs so the module compiles again, with no change to layout or behaviour.

Right now the requirements Content composable passes `textStyle` to every VWText, gives VWButton its caption through `label`, passes `true` as a bare positional argument for the enabled state, and sends `LanveZoRequirementsUiEvent.InstallLanveZoClick` and `CancelClick` from the two buttons. The preview calls `Content {}` with a trailing lambda. These calls fit older signatures. The components and the event type seem to have moved to `style`, `text`, and `OnCtaClick`/`OnCancelClick`, so this file is what is breaking the build.

I'll rename the arguments at each call site: the header, the copy text, and the two VWText calls inside ListItem. Colours, modifiers, padding and test tags stay as they are. On the primary button I'll write `enabled = true` by name instead of relying on position. Once `label` is renamed to `text`, a bare boolean after named arguments reads poorly, and it would silently change meaning if parameters were reordered again. The trailing click lambdas stay. Only the event constants change. I'm not renaming the events through a local alias or similar. The event type is shared with whoever handles these events, and the handler probably needs the same rename, which I still have to check. The preview changes to `Content(onEvent = {})` so it is clear the empty lambda is the handler.

The generated-style singletons file for this screen also needs updating. `UiState.Content(Unit)` becomes `UiState.content(Unit)`. `VWToolbar()` now takes a title and a `goBackUseCase`, so it gets an empty title and `createGoBackUseCase()`, plus the import. I'll also search the rest of the module for `textStyle =`, `label =` on VWButton, and the old event names, since other screens probably need the same fixes.

Nothing here changes at runtime, so tests should confirm the wiring still holds. Clicking the node tagged `plug_and_charge_requirements_cta` should emit `OnCtaClick`. Clicking `plug_and_charge_requirements_cancel` should emit `OnCancelClick`. The header tagged `plug_and_charge_requirements_header` should still be shown. The previews should still render.